When the system recreates LiveStallProductAllFragment, for example after process death, it cannot be rebuilt because its only constructor takes a required isAllProduct flag. The screen should come back listing the same kind of products, all or not all, that it showed before.

At present LiveStallProductAllFragment takes isAllProduct as a private constructor property, and productAdapter passes it to ProductShopAllAdapter. The FragmentManager re-instantiates fragments through a no-argument constructor, so recreation either fails or the flag is lost. I keep the constructor parameter so existing callers still compile. I give it a default of true, which makes a no-argument constructor possible. The value itself goes into the fragment's arguments Bundle through the argument() delegate from vdcomponent.extension, and the init block writes it there.

On recreation the default true is written first. Then the restored arguments replace it, probably before productAdapter is lazily built, so the old value should win. That ordering still needs a check, since init runs during construction. A test should create the fragment with false, recreate it through the FragmentScenario, and assert that isAllProduct and the adapter are still false.